In the oxygen calibration task, the field that holds the calibration's reference gas values is named `readings`. That name suggests measured sensor readings, but the measured value is `result.value` and a nearby comment also says "reading" for measurements. This makes the slope and offset code hard to follow and easy to get wrong. The field needs a name that says it holds reference values, and the comment should match. Calibration behaviour must stay exactly the same.

In `applySettings`, the task assigns `calibration.refGases` to a private float array field called `readings`. It indexes that array by `pointCount` to get the current reference and uses it to compute `maxValidRange` and `minValidRange`. In `buildResult`, it reads the array again: to divide `result.value` by the current reference when fitting the first point, and to use `readings[0]` as the first point's reference when computing slope and offset for later points. The name is the only problem. In the two-point formula, `current - readings[0]` looks like a difference between two measurements when it is really a difference between two reference gas values. The comment further down uses "reading" for the actual measured values. That collision makes the fit harder to check.

I'll rename the field to `referencePoints`. It says the values are reference inputs to the curve, and it sits naturally beside `curvePoints`, which holds the fitted output side. I could use `refGases` to mirror the source field, but the point here is readability inside the fit, and "reference points" says more about the field's role. I'll also rewrite the comment that names `readings[0]` so it points at the new name. This is a rename only: every comparison, the `referencePoints.length <= pointCount` guard, the null check and the arithmetic stay as they are.

Because the field is private, every use should be in this class, though I'll still search for leftover mentions in comments. No behaviour changes, so existing calibration tests should pass untouched. If coverage is thin, a test should pin the first-point slope as measured value over reference with zero offset, the two-point slope and offset, and that `applySettings` returns false when there are no reference values left for the next point.